The page viewer base class works, but it is hard to read. It uses a raw hex literal for the white paint colour. It casts the root view to FrameLayout again and again, even though the root view already has that type. It has a stray semicolon after a one-line method. The loop that refreshes nearby page bitmaps uses a confusing local name. These habits make the file noisy and harder to review. Please tidy the class so the intent is obvious. Rendering, layout and page-prefetch behaviour must stay exactly as they are. This belongs to a wider readability cleanup of the library.

Right now the viewer sets mWhitePaint with the literal 0xFFFFFFFF. It adds mFlipView and the loading ProgressBar to the root through explicit FrameLayout casts of getView(). It casts the same way in onComputePage_Start, in the delayed Runnable that matches the root's height to the page viewer's, in onComputePage_End, and in onComputeEnd. getFlipView ends with a needless semicolon after its body. Inside mPoster, the loop stores getPage_Current() in a local called ITEM_to_compose_order. It then tries refreshBitmap on the current page, then the next and previous pages, then two ahead and two behind, and stops at the first call that returns true. None of this is wrong, but it reads badly.

The casts are the most repeated noise. Removing them only compiles if getView() is already declared to return a FrameLayout or a subclass. That is probably true through the class's generic parent, so I confirm the declared return type before deleting any cast. If it holds, every cast is redundant and can go. This includes the null check in the delayed Runnable, where `getView() == null || getView().getLayoutParams() == null` keeps the same short-circuit order. Keeping the casts, or adding a local FrameLayout variable, would only move the noise around, so I drop them.

For the colour I use Color.WHITE. It is the same ARGB value as 0xFFFFFFFF, and it says what is meant. This needs android.graphics.Color imported in the file if it isn't already there. The semicolon after getFlipView is an empty member declaration, so deleting it changes nothing.

I rename ITEM_to_compose_order to currentPage, because that is what it holds: the value of getPage_Current() taken once at the start of the loop. The offsets passed to refreshBitmap stay 1, -1, 2 and -2 relative to that local. The bounds checks still call getPage_Current() directly, and I leave them that way on purpose. Changing them to read the local would be a behaviour change if the current page moved between calls, which is outside a rename. The do/while(false) break structure stays. So do the OutOfMemoryError catch and the Throwable logging.

The edge cases here are all about not changing behaviour. The child-count threshold in onComputePage_End stays at four or more, and the new page view is still set INVISIBLE. The page view is still inserted at index 0 with the viewer's width and height. The height adjustment still runs 2 ms after addView. The ProgressBar is still removed from the root in onComputeEnd and nulled. The same kind of cleanup is going on in sibling classes: a misspelled destroy flag, a loading-bitmap field name, SDK version literals, and redundant casts in the recorder view. Nothing in this file depends on those, so no callers here need to change.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. After construction, the root should hold the flip view and the ProgressBar, with the ProgressBar at bottom-right gravity. Calling onComputePage_Start should put the page view at child index 0. Once the root has at least four children, onComputePage_End should hide the new view. onComputeEnd should remove the loading indicator, and calling it twice should be harmless. A small check that the white paint's colour equals 0xFFFFFFFF guards the constant swap.